The in-app push toast test in SplashPushTest declares an `Application` local that nothing reads, and it imports `Application` and `RuntimeEnvironment` only for that declaration. This leaves lint and compiler warnings and misleads readers. Tidy the test without changing what it checks.

In anInAppPushShowsItsToastOnce, the test signs in with SignedIn.start, fetches RuntimeEnvironment.getApplication() into a local `app`, and then launches MainActivity through SignedIn.launch() and idles the main looper. Nothing in the visible part of the method reads `app`. In the parts of the file I can see, it is the only use of `android.app.Application` and `org.robolectric.RuntimeEnvironment`. I still need to check the rest of the method and the other tests in the file to confirm neither name is used anywhere else. The getApplication call has no side effect the test relies on, since Robolectric sets the application up regardless.

The fix is to delete the local and both imports. I'm not going to keep the local and find some use for it. The assertions work through the activity and ShadowToast, not the application object. Nothing else needs to change. The test still pins down that an in-app push shows its toast exactly once, and it should compile and pass with the same result.